When the send-to-edit-buffer action runs while the selected row of the factory table is not a voice, it fails with a cast error instead of showing the intended error dialog. Non-voice rows should be rejected cleanly with the dialog, and nothing should be sent.

The action reads the currently selected row and immediately casts `getItem(getSelectedRow())` to `VoiceEntry`. Only after that does it call `isSelectable(entry, true)`, which is meant to show an error dialog and stop for anything that isn't a `VoiceEntry`. When the row holds some other kind of `Item`, the cast throws a ClassCastException first, so the guard never runs and the user sees an exception instead of the dialog.

The fix is to keep the row as a plain `Item` and pass that to `isSelectable`. The cast to `VoiceEntry` moves to after the guard returns true, and the rest of the method keeps using `entry` unchanged. I'm assuming `isSelectable` accepts an `Item`, since it already takes the item as its argument; I should confirm that. A null item, when no row is selected, probably also goes through `isSelectable`, and I need to check how it handles that. A test should select a non-voice row, check that the error path is taken with no ClassCastException, and check that no edit buffer session starts.